The photo-upload caption on the member change application screen greys out the wrong text. It reads "label(n/5) explanation", and only the explanation should be grey. But when the label or the explanation has a space in it, which is common in translated strings, the grey run can cover part of the label or count, or only the tail of the explanation. Also, after the form is reset, the terminal field goes back to its placeholder but the old terminal choice still seems to be kept. After a reset, no terminal should be selected.

Both the initial caption setup and getSpannableString build the string as upload_img + "(n/5)" + " " + picture_info_explain. They then split it on single spaces and start the grey ForegroundColorSpan at value.length() minus split[1].length(). That only works when neither upload_img nor picture_info_explain contains a space, as the method comment admits. If the label has a space, split[1] is a piece of the label. If the explanation has spaces, split[1] is just its first word. Either way, the span's start is computed from the length of the wrong fragment, so the grey covers the wrong number of trailing characters.

The explanation is always the last thing appended, so I can take its length directly: start at value.length() minus picture_info_explain.length(). That is exact whatever spaces the strings hold, and it needs no split. Searching for the last space would fail the same way if the explanation had spaces. I'll change both places the same way and update the method comment to say the greyed run is the explanation. The init code duplicates getSpannableString with a count of 0 and could just call it, but I'll keep this fix small. If picture_info_explain is empty, the span is zero-length at the end, which is harmless. If it could ever be null, .length() would throw where split did not. It is probably filled from the language strings before this runs, but that needs a check.

The reset method clears the account and remarks fields and sets tv_terminal back to the "please select a terminal" text, but it leaves terminalType alone. So the field looks empty while the old value is probably still used on submit. Setting terminalType to null there fixes that, though how submit handles a null terminal still needs checking. Tests should cover captions whose label and explanation both contain spaces, checking that exactly the explanation is grey, and should check that terminalType is null after a reset.